RedPointRadioButton crashes while drawing its red badge dot if the button has no top compound drawable, for example one with only text or an icon on another side. Drawing should just skip the dot in that case rather than take the app down.

In the drawing path, after the early return for when no dot should be shown, the code reads getCompoundDrawables()[1], the top drawable, and calls getIntrinsicWidth() on it right away. That slot is null whenever no top drawable is set. The result is a NullPointerException during drawing. The dot's x position is placed at the right edge of the top drawable, centred by (getMeasuredWidth() - drawableWidth) / 2 + drawableWidth, so there is no sensible place for it without that drawable.

I'll read the top drawable into a local and return early if it is null, the same way the existing guard above it returns. I could fall back to positioning relative to the view's width, but that would change where the dot lands, so skipping it is the smaller change. A test should render the button with no top drawable and the dot enabled and check that it draws without an exception. It should also confirm the dot still appears with a top drawable.